Creating notification channels goes through an extra guard call and a custom channel factory. The program channel also takes its colour and strings from unclear indirection holders. Build the channel directly with the platform API, and use the app's real colour and string resources, so the setup reads plainly.

Right now createChannel first calls NotificationApiGuard.check() and then builds the channel through NotificationChannelFactory.create with the id, name and importance. The program-channel setup reads its light colour from ColorRes2.notificationLight and its name and description from ChannelStrings. What these holders point to is unclear, and they hide which resources are really used. I want to construct android.app.NotificationChannel directly with the same three arguments. The program channel should use R.color.accent_green and AppStrings.notification_channel_program_name and notification_channel_program_description. The Build import suggests the API-level check lives elsewhere in the file. I still need to confirm that removing the guard call does not let channel creation run below the API level that introduced channels.

The early return when NotificationManager is null stays as it is, so a missing service still skips channel creation. The channel id, "program_channel_id", and IMPORTANCE_HIGH also stay the same. I still need to check whether other callers use the guard, the factory or the old resource holders before they are deleted. I also need to confirm the new resource names exist. A test should pin down that the created channel has the expected id, name, description, importance and light colour, and that a null manager causes no crash.